The home tab indicator adapter does not line up with the MagicIndicator library it is built on. Its indicator and title-view methods return types with unclear names from a package called lLiiiLILL. Its title-change listener overrides methods with equally unclear names (LliL, l丨 and two others) in place of the library's selected, deselected, enter and leave callbacks. The other indicator adapters in the app each describe the same contract in their own way. I want every adapter to use the library's own types and callback names, so the code builds against the real library and can be read and kept up.

HomeIndicatorAdapter extends BaseIndicatorAdapter. It overrides getIndicator, which returns null, and getTitleView, which builds a CommonPagerTitleView from layout_home_indicator and attaches an OnPagerTitleChangeListener. That listener shows the underline and switches the text colour to c_2e2e2e when its tab is selected, hides the underline and uses c_8f93a3 when it is deselected, and does nothing on enter or leave. The return types are lLiiiLILL.lu4e28_2 and lLiiiLILL.ilL1lLlu4e28_2, and the listener methods are LliL, iiLl丨11LI, ilL1lLl丨 and l丨. None of these names matches anything in net.lucode.hackware.magicindicator. CommonPagerTitleView.OnPagerTitleChangeListener declares onSelected, onDeselected, onEnter and onLeave, so these overrides probably do not line up with the real interface at all.

From the bodies and parameter names I map the calls: LliL becomes onDeselected, l丨 becomes onSelected, iiLl丨11LI, which has enterPercent, becomes onEnter, and ilL1lLl丨, which has leavePercent, becomes onLeave. The return types become IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, and the odd import goes. I could instead keep a local wrapper such as NavigatorViews or NavigatorContract, the way sibling adapters do. But those wrappers differ from one adapter to the next and also use other method names, getPagerIndicator and getPagerTitleView. Settling on the library's types and on getIndicator and getTitleView gives BaseIndicatorAdapter a single contract.

The same fix has to reach ToolsIndicatorNavigator, HotSceneSortNavigator, PptWorksIndicatorNavigator and TempSubIndicatorNavigator. BaseIndicatorAdapter probably needs its abstract methods declared with these names and types, and that still needs a look. Behaviour must not change: getIndicator still returns null, so no indicator is drawn, and the selected and deselected styling stays as it is. A test should check that each adapter's getIndicator returns null, that getTitleView returns a CommonPagerTitleView, and that calling onSelected and onDeselected on its listener switches underline visibility and text colour as expected.